In the reserved-games list, the row's game icon is not set up the way the other game rows are. The icon area is handed the game's name and icon in the wrong roles, and the game's corner mark is never passed at all. Reserved-game rows should show the same icon and corner mark as other game listings, so that the list looks consistent and reserved games carry their markers.

Today the binding for `ItemGameReservedBinding` reads `icon` and `name` from the data in one branch and clears them in the two reset branches. It then calls `iconBinding.setImageUrl(icon)` and `iconBinding.setTitle(name)`. The included icon layout's variables have unclear names. The other rows checked by `GameIconRowsTest` probably feed it the icon through the slot called title and the corner mark through the slot called imageUrl, so I still need to read that included layout to confirm the mapping. If so, this row puts the game name where the icon URL belongs and leaves the corner mark empty. That is why the icon and marker come out wrong here.

The fix is to stop carrying `name` for this purpose. I will read `data.getCornerMark()` into a `cornerMark` local instead. Then I pass the corner mark as the image URL and the icon as the title. I'm not renaming the include's variables, because other layouts share that include. The two null branches must reset `cornerMark` in place of `name`, so that stale values don't linger when the data is null or the binding is reset. Both `icon` and `cornerMark` can be null, and the include presumably already handles that. The subtitle, the score-tag visibility and the button bindings stay as they are. I'll add a test next to the existing ones. It inflates `item_game_for_bravimex`, sets a `Game` parsed from JSON holding an icon and the corner marks, runs `executePendingBindings`, and asserts that `iconBinding` receives both.